Latency recording in the map load metrics task is gated on the general experiments switch, so it cannot be turned on or off separately from unrelated experiments. It should follow a dedicated feature gate instead, so map-load latency collection can be controlled on its own.

Right now MapLoadMetricsTask always increments the owned counter by 1 at a point scaled from startTime. After that, it records latency only when Experiments.isEnabled() returns true. That latency is endTime minus mapSession.sessionStart and goes through mapSession.recorder. The counter increment is not gated and stays exactly as it is. Only the latency branch's guard needs to move to FeatureGate.isEnabled(). That means swapping the import and the single condition, and leaving the elapsed computation, which is measured from session start rather than startTime, untouched.

I'd rather point this call at the gate than add a second check combined with Experiments. Mixing the two would keep latency collection tied to the broad switch, which is the thing I'm trying to undo. FeatureGate probably needs to exist or be wired elsewhere, and any other callers of Experiments for this purpose still need a look. A test should pin two things. The counter increments by 1 regardless of the gate. Latency is recorded through the recorder only when FeatureGate is enabled, whatever Experiments says.